Two problems with JdbcDaoSupport.batchUpdate. First, when executeBatch fails, the transaction on the connection is left open and uncommitted. A connection that is reused, such as one from a pool, can then commit the failed batch's rows together with later work. A failed batch should leave nothing behind. Second, xsd:decimal values lose precision: a value like 1234567.89 does not come back as the same value. Decimals should keep their digits.

Right now batchUpdate turns autocommit off, adds every row, calls executeBatch, and commits only if that returns normally. On a SQLException it goes straight to the finally block, which closes the statement and the connection. Nothing rolls back. If closeConnection hands the connection back for reuse instead of really closing it, the rows that did insert stay pending on that connection and get committed by the next caller. I'll catch SQLException, call rollback when conn is non-null, and rethrow. The finally cleanup stays as it is. I'll also update the doc comment to say the batch is rolled back on failure.

The decimal bug is in setData. It binds xsd:decimal with setFloat(getFloat(val)), and float keeps only about seven significant digits. Binding it the same way as xsd:double, through setDouble and getDouble, keeps values like 1234567.89 intact. BigDecimal would be exact, but the code already uses setDouble for xsd:double, so this is the smaller change. I'll update the comment above setData to match.

Tests should cover two things. The first reuses one connection across a failing batch and a later successful batch, then checks that only the second batch's row remains. The second writes 1234567.89 into a DECIMAL(12,2) column and reads back exactly that value.